The coroutine block that starts the settings screen's event handling wires the view model's event stream up by hand, collecting it through a dedicated collector object. That logic should go through the shared settings-loading entry point, so the screen's event handling and logout-complete callback are set up in one place.

Right now the suspend block in c_2 calls viewModel.events.collect with a CallbackCollector that wraps onLogoutCompleteClick and an extra 0 argument whose meaning is unclear. So this class knows the shape of the event flow and how each event maps to the callback. The goal is to move that knowledge out of this coroutine wrapper and call loadSettings(viewModel, onLogoutCompleteClick) instead. The same pattern shows up elsewhere: lambdas and small classes are being turned into calls to shared named functions or actions such as LoadLocationFunction and SearchLaunchAction.

The import has to switch from CallbackCollector to loadSettings. onLogoutCompleteClick probably needs a cast to () -> Unit, because its declared type in the constructor may be looser. I need to check that loadSettings suspends and keeps collecting for as long as the scope lives, the same way collect did, so the block's lifetime and cancellation don't change. I also need to check that the logout-complete event still fires the callback exactly once. A test should emit that event on viewModel.events and confirm the callback runs.